AdDispatcher is supposed to serve as the object constructor Gson calls, the pool for Glide's GIF header parsers, a source of OkHttp headers, and a holder of Rx disposables. Today it is typed against in-project interfaces and classes rather than the library types those call sites expect, so the libraries cannot be handed this object directly. Several collaborators it uses have also been renamed or reshaped elsewhere. Make AdDispatcher work with the real library types and the current collaborator names, while every role keeps its present behaviour.

AdDispatcher is one class with many roles. The constructor's type argument picks what data holds: an ArrayDeque of parsers for type 3, an ArrayList of strings for type 6, a cache object for type 13, and a preset default otherwise. Each method casts data to the type it needs. The class implements InstanceFactory for EnumSet construction and throws InvalidTypeException on a bad type. It pools PooledParser instances by nulling their source and state fields. It builds Headers through a constructor that takes an array, logs launch errors through DebugLog, and treats type 12's data as a HostedFragment in toString.

The trouble is that these are project-side shapes where the consumers expect library ones. Gson calls an ObjectConstructor, not an InstanceFactory. Glide's pooling works on GifHeaderParser. OkHttp builds Headers from alternating name and value strings through Headers.headersOf, not through a public array constructor. Type 13's slot is meant to hold Rx disposables. So I make the class implement ObjectConstructor<Any> and switch each role to its library type: ArrayDeque<GifHeaderParser>, CompositeDisposable, JsonIOException for the two EnumSet failure paths, SupportRequestManagerFragment in toString, and Headers.headersOf with the list spread as varargs. The EnumSet logic stays as it is. It still requires a ParameterizedType whose first type argument is a Class, and only the exception type changes.

For recycle I could keep clearing fields by hand, but GifHeaderParser does not expose them the way PooledParser did. Its own clear() is the method meant to drop the held data and header before reuse, so I call it and keep the @Synchronized guard around the ArrayDeque offer. The comment's promise still holds: a pooled parser holds no old source or state.

Several collaborators change name at the same time in other files, and this class has to follow. onFinished now receives a DownloadJob and still adds its counts into the DownloadBatch. onLaunchError logs through PurchaseHelper.getLogger().e instead of DebugLog. The two popup paths create their popup through ProgressFormat.buildPopup. The permission path sets onAllowCallback to a DeferredAction carrying the activity and 7. limitBassLevel and markReady cast data to BassLimitTarget rather than BaseThemeFragment, so that import goes. The bass cap now reads and writes through VolumeController.getVolume and setVolume. I still need to confirm that the fragments previously passed here implement BassLimitTarget, and that VolumeController's scale matches the old strength scale. Otherwise a cap of 60 means something different.

Edge cases. headersOf probably rejects an odd number of entries or malformed names and values, which the old constructor may not have checked. A list built up unevenly could now throw in toArray2, and callers probably need a look. The list's initial capacity of 20 does not matter here. The cap condition stays strictly greater than 60, so a value of exactly 60 is left alone. Type 13 now starts with an empty CompositeDisposable, so anything that cast it to the old cache type elsewhere has to be updated. The class comment's warning about ClassCastException across roles still applies.

Tests should pin the following. Constructing an EnumSet from a raw class, and from a parameterized type with a non-class argument, both throw JsonIOException. A valid parameterized enum type yields an empty EnumSet. toArray2 on an even list gives a Headers whose names and values match in order, and later list changes do not affect it. recycle leaves the parser cleared and at the tail of the deque. limitBassLevel with a volume above 60 sets 60 and sets bassLevel to 60.0f, and at or below 60 it does nothing. toString for type 12 includes the fragment, and other types fall back to super.toString().